Selecting or leaving a navigation entry in the user center can crash the app with a null pointer exception when that entry's row is scrolled off screen or not yet laid out. Switching entries should keep working without crashing, whether or not the row is visible.

Right now NavSelectHandler looks up the row with userCenter.navList.findViewHolderForAdapterPosition(index), casts the result to UserCenterNode.NavItemHolder, and calls setActive on it straight away. It does this both in the select path, before it assigns navType and returns true, and in handle(index) when deactivating. That lookup returns null when no view holder is bound at that position: the item is off screen, recycled, or the list hasn't done a layout pass yet. So the chained call throws.

I'll keep the result in a local and call setActive only when it isn't null. In the select path, navType still gets set and the method still returns true. The logical selection shouldn't depend on whether the row happens to be on screen. The catch is that a row without a holder gets no active state now. Whether the adapter restores that state from navType on bind still needs a look. A test should select and deselect an index whose holder isn't bound, expect no exception, and check that navType is still updated.